The region picker in the address form is out of step with the address model and view model it reads from. It still reads a field called `addressItem` and generic `level1`…`level4` id and name fields. The rest of the address screens now use the selected-address field and province, city, district and town fields. Opening the region picker should again pass the currently chosen regions, in order, so the picker opens on the user's existing selection.

`AddressRegionSelectConsumer.accept` currently takes `fragment.viewModel.addressItem`. If `level1Id` is non-null and non-zero, it builds four `Region` entries from the `level1`–`level4` id and name pairs, using `Objects.requireNonNull` on each. It then puts the list under "keySelectedRegions". The detail fragment now stores the address on `viewModel.selectedAddress`, and the result handler there writes `provinceId`/`provinceName`, `cityId`/`cityName` and so on. The save consumer reads `provinceId`, `cityId`, `districtId` and `townId`. So this consumer is the one place still using the old names, and it probably no longer compiles against the model. I keep the same shape and rename only: the guard checks `provinceId`, and the four entries come from province, city, district and town, in that order. Order matters because the reader in the fragment maps index 0 to province, 1 to city, and so on. I leave the bundle key alone, since the comment ties it to the reader.

The strict contract also stays: once `provinceId` is set, every lower id and name must be non-null, or `requireNonNull` throws. An address with only a province would crash here. I'm not changing that, but I should still confirm whether partial selections can happen. A test should check two things. A new `MyAddressItem` with no province gives an empty list. A fully filled address gives four regions in province-to-town order under "keySelectedRegions".